The coordinate check in GisUtils still goes through the old CoordValidator helper, while the rest of the codebase is moving its location checks into the projection geometry utilities. The transformed rectangle check should use that shared helper so location validation lives in one place and behaves the same everywhere.

Today GisUtils transforms both corners of a rectangle (rect.x2/rect.y2 for the second one) and accepts the result only when CoordValidator.isValid passes for each corner with the flag set to true. Otherwise it logs under LogCategory.GENERAL and returns null. Other files are dropping their own checks, for example the locationchecks.isValid import, and are moving to shared utilities. So CoordValidator is probably on its way out. The replacement is GeometryUtils.isValidNonZeroLocation from geo.projection. It takes the same three arguments, so the conditional keeps its shape and the logging path stays as it is.

I am not rewriting the check inline, because that would fork the rules again. The risk is semantic drift. I need to confirm that the new method treats the third argument the way the old one did, and that it rejects the same zero or out-of-range values. A test should cover a rectangle whose corners transform to valid lat/lon and return a LatLonRect. It should also cover a corner that transforms to an invalid or zero location, which must give null with the log entry. I should still check for other callers of CoordValidator.